The public constant in RTFStyle holding the blend fractions used for pattern shading is called BORDER_WIDTH_FRACTIONS. It has nothing to do with border widths. It is indexed by pattern type when the shading value is 0. The name misleads anyone who reads or reuses it. Give it a name that says what it holds, and keep the behaviour the same.

The array is documented as being indexed by pattern type (0 to 12) inside blendColors whenever the shading is 0. For example, pattern type 3 gives 0.3077. In that method, shad / 10000.0 gives shadF, and if shadF comes out as exactly 0.0 it takes the fraction from this table. Nothing about it relates to border widths, so the name is just wrong. That invites someone to use it for border calculations, or to look for border logic where there is none. I am renaming it to PATTERN_SHADING_FRACTIONS. It matches the comment above it and its single use in this file. The values stay exactly as they are, so shading output should not change.

The constant is public static, so I have to check the rest of the project for other references to RTFStyle.BORDER_WIDTH_FRACTIONS before removing the old name. If any code outside this file uses it, it needs updating. Keeping a deprecated alias is an option if the symbol is meant to be used from outside the project, but for an internal table a plain rename is probably cleaner. A test should pin down that blendColors with shad 0 and pattern type 3 still gives a 0.3077 blend, so the lookup is known to behave as before.